In the CPUB reader the bookmark indicator shows on any page that has an annotation of any kind, such as a highlight or a note. Removing a bookmark there can delete whatever annotation comes back first for the page, which may not be a bookmark. A page should count as bookmarked only when it holds a bookmark, and removal should delete only a bookmark. This should match the PDF reader, which gets the same fix.

Right now isBookmark calls annotationDBAdapter.selectBookForPageNo for the current page. It treats any non-empty result as a bookmark and sets bookmarkImage from that. The existing comment even notes that the query returns annotations of every type. removeBookmark has the same flaw: on a non-empty list it takes list.get(0).anno_id and deletes it, so a highlight can be lost when the user only meant to drop a bookmark. The root cause is that neither method checks anno_type. Changing the adapter query to filter by type would also work, but other callers probably depend on getting every type back, so I filter in the mediator instead.

In isBookmark, I set the flag only if some entry's anno_type equals BOOKMARK. In removeBookmark, I pick the first entry whose type is BOOKMARK and delete that id. If the page has annotations but no bookmark, nothing is deleted and the image's visibility is left alone. Comparing as BOOKMARK.equals(...) avoids a null-pointer error when anno_type is null. PDFBookMediator needs the same change, and its doc comments should say the same. A test should use a page with only a highlight and check that isBookmark is false and that removeBookmark deletes nothing. It should also use a page with a highlight followed by a bookmark and check that only the bookmark's id is deleted.